The column-menu buttons on table and tree-table views publish their events under hard-coded topic strings, "change.table.column" and "change.tree.table.column". These literals are repeated in more than one class, so a typo or a rename can silently break listeners. Topic names should be defined in one shared place.

In MxPart, pressing the column menu button builds an MEvent, puts the table view (or tree-table view) under "data", and calls es.sendEvent with a literal topic string. MxPagePart does the same for the table case with the same literal. Nothing ties a sender to its subscribers beyond the text matching. I will refer to the topics through shared constants in cms.tmx.define.MxTopic: CHANGE_TABLE_COLUMN and CHANGE_TREE_TABLE_COLUMN. Putting the constants on MxPart instead would not help MxPagePart, and a common define package is the natural home for them.

The constants must hold exactly the current strings. Otherwise existing subscribers that still use the literals stop receiving events. The payload key "data" and the event.consume() calls stay as they are. Subscribers should probably switch to the constants as well, but that needs a look. A test should check that pressing each menu button still delivers an event on the expected topic, with the view under "data".